The customer test base gives every test exactly one accepted order, and it creates that order inline in setup. Tests that need a second order, for example to check notifications or behaviour across several orders, have no easy way to get one. They should be able to ask for a fresh accepted order the same way setup does.

Right now setup logs the customer in and resets AccountManager. It then posts to /customer/order/new with fixed sender and receiver fields and has the fake server accept that order. It also drops the pushes sent to this phone, stores the id in orderId, and sets AppEnv.order_id to -1. All of this is inline. Any test that wants another order would have to copy the JSON body and remember to call both acceptOrder and takePushes.

I'll pull those steps out into a protected newOrder() that returns the id. Setup then just assigns orderId from it and still clears AppEnv.order_id afterwards. I'm choosing a reusable method over a second field in setup because most tests need only one order, and creating extra orders eagerly would add pushes and server state that nobody asked for. Dropping the acceptance pushes inside the helper matters. Without it, the leftover pushes would show up in later push counts, such as the notification-centre test that expects exactly two notifications. The Javadoc should say those pushes are dropped.